Other screens in the app cannot read the user's current position or the order's starting point as text. Only the numeric "locationLat"/"locationLng" values are persisted today. Those screens expect string coordinates under "Latitude"/"Longitude" and "startLat"/"startLon". The main screen should save both so the rest of the app works from real positions.

In NewMainActivity, the location callback sets serviceStartLat/serviceStartLng from the fix. It then stores locationLat and locationLng through MMKVUtils.encode, moves the map, and loads the city. When the order request map is built, start_coordinate is formatted as "lng,lat" from serviceStartLng/serviceStartLat, but the start point is never persisted. Other code probably reads the "Latitude"/"Longitude" and "startLat"/"startLon" keys as strings. Those reads currently find nothing or stale values. Which readers use these keys still needs a look.

I'll keep the numeric keys so existing readers don't break. Alongside them I'll encode string versions via string templates, matching the formatting already used for start_coordinate. The start values are written at order build time, after the normalModeCode early return, so they only reflect a start point the user actually ordered from. Note the key is "startLon", not "startLng". A test should check that after a location fix and an order submission, all four keys hold the expected decimal strings.